The online service screen still builds its chat URL with the old dlconfig helpers for device ID and app version, and with the old context holder. The rest of the app is moving to the shared framework utilities and the newer config class. This screen should follow so it keeps compiling and sends the same parameters as the other chat entry points.

Right now OnLineServiceActivity's serviceUrl is the base URL plus sid, deviceID, iconUrl, fromPage, appversion and a fixed app name. deviceID comes from VersionUtils.getDeviceId and appversion from VersionUtils.getVersionName, both called with AppConfig.getContext(). Other files are dropping those dlconfig helpers. ChatWebActivity builds a nearly identical URL and is switching to DeviceUtils.getDeviceId and AppUtils.getVersionName with AppConfig2.getContext(). HttpClient and BaseModelClient are moving their version field to AppUtils.getVersionName as well. If this activity keeps the old imports, it probably stops compiling, or at least it drifts from the rest of the app.

I am copying ChatWebActivity's choices exactly so the two chat URLs stay in step. The query string layout and the fixed app name stay as they are. Only the sources of the device ID and the version change. I still need to check that DeviceUtils.getDeviceId returns the same kind of identifier as the old helper, since the service side may key sessions on it. A test should confirm the built URL still contains non-empty deviceID and appversion values, and that appversion matches the installed version name.